Several names in the auto-payment registration code describe something else. The deselect handlers call their index `indexOfSecond`, and the mandate-link code calls its response and service `revivalPeriodRes` and `pushOcrsService`. The names should say what each value is, so the code is easier to read and maintain.

In DeselectPolicyOnYesSecond.onYes, the position of itemClicked in notActiveMandatePolicies is kept in `indexOfSecond`. That value is then used to write the deselected item back into the list. It is just the item's index, and "Second" wrongly suggests a second element. DeselectPolicyOnYesFirst uses the same misleading name for the same job. The mandate-link code has the same issue: the response is called `revivalPeriodRes` and the service is called `pushOcrsService`, which do not match the AutoPaymentLinkRes type or the RevivalServices type.

I rename each one in place to `index`, `mandateLinkRes` and `revivalServices`, and I leave the logic alone. All of these are locals or parameters, so no caller has to change. One thing stays as it is: if indexOf returns -1, set still gets that value. A rename is only a matter of compiling, so the existing tests for deselection and link handling should keep passing as they are.